In the Mars portal frame block's placement code, the player's yaw becomes a 0–3 value that is written as block metadata, but it is held in a variable named `le`. The name says nothing about its purpose. It should clearly read as the block's facing so the code is easier to follow.

Right now the placement handler takes the entity's yaw (field_70177_z), scales it to quarters, adds 0.5, floors it with MathHelper.func_76128_c and masks with & 3. That gives a direction from 0 to 3, which goes to world.func_72921_c as metadata with flag 2. The comment already explains the rounding, for example that -90 maps to 3. The variable holding the result is called `le`, which is opaque. I'll rename it to `facing` and leave the arithmetic, the metadata call and the tick scheduling with func_149738_a untouched. That means no change in behaviour, including for negative yaw.

The Mars stone block has the identical snippet with the same `le` name. I'll rename it there too so both blocks read the same. I could pull the calculation into a shared helper, but for a naming fix that is more change than needed. Since it's a pure rename, existing placement tests are enough. At most, a check that yaw 90 still stores metadata 1 and yaw -90 still stores 3.